The logging helper that RegisterActivity and many other screens call, Log_2, has a name that says little about what it is. Every screen should log through one clearly named logging utility, so the codebase reads consistently and the helper is easy to find and maintain.

RegisterActivity calls Log_2.e at two points. One pair logs the "tel" and "phone" intent extras right after it reads them. The other pair logs them again after a successful registration, just after it stores them in mSP and just before it calls finish(). The same helper is called across many activities, including SignActivity, CashUrlActivity, MainActivity and InvestConfirmActivity. The goal is a rename only: each Log_2.e call becomes logUtil.e with the same tag and message, and nothing about what gets logged changes. I am not wrapping android.util.Log directly, because that would skip whatever the existing helper does.

All call sites have to move together, or some will not resolve. Some uses need care. ThirdLoginActivity passes an Integer rather than a String, and MainActivity calls the one-argument d method, so logUtil probably needs matching overloads; I still need to check that. A build is the main test. A search should then show no Log_2 references left, and the log output should match what it was before.